Several methods across the codebase have parameters with meaningless names such as `s`, `arg0`, `arg1` and `arg2`. Examples are `bindItemView` in `GameMapActivity`, touch listeners, and pager adapter overrides. These names make the code hard to read and review. The parameters should get descriptive names that say what each one holds. Behaviour must stay exactly the same.

In `GameMapActivity.bindItemView`, the second parameter is the inflated view for one map node, and it is called `s`. The method looks up `mIvScore`, `mIvStart1`–`mIvStart3` and `mIvLastMark` through it. When `currentQuestId` matches the item's quest id, it also stores `s` in `currentItemView`. Nothing in the name tells a reader it is the node view, so I'm renaming it `nodeView`. That rename touches every `findViewById` call and the `currentItemView` assignment. Other renames I could pick, like `itemView` or `view`, would clash in meaning with `currentItemView` or be too vague, so `nodeView` fits best. The same cleanup goes into other files with framework overrides. For `onTouch` the view parameter becomes `view`. For the `PagerAdapter` methods (`destroyItem`, `instantiateItem`, `isViewFromObject`) the parameters become `container`, `position`, `view` and `object`, which match how those parameters are used.

These are pure renames of parameters, so signatures, overriding and call sites are unaffected. The only risk is missing a use and leaving a dangling reference, or a new name shadowing a field. I'll check that no field named `nodeView` or `container` exists in these classes. The compiler will catch any missed reference. There is no behaviour to pin with a new test, so existing tests and a clean build are enough.